When a client asks the custom-diagram service for all diagrams with a non-numeric typeDiagram (for example "seven"), the reply carries no error text. The client should get an explanatory "result" message in that reply, as createDiagram already does. Reply-send failures are also silently swallowed today and should be logged.

In the listener's message handling, a sendRslts map is built and filled only when rslt is non-null. When typeDiagram does not parse, iType probably ends up at -1 or below and strRslt probably already holds the error text, but nothing copies it into the reply. So the caller sees no "result" entry. I plan to put strRslt under "result" whenever iType <= -1, before the rslt branch. I would rather not rework the parsing path. createDiagram already returns its own message, and this keeps findAllDiagrams consistent with it. While here, sendJMSObjectResult closes the connection only on success and ignores exceptions. I will hoist the connection, close it in a finally block, and log both send and close failures through IICJViewDiagramThrowLogger.

The test should request findAllDiagrams with typeDiagram=seven and assert the exact message "Error: Invalid typeDiagram parameter. Can not find all the diagrams of an unknown type." It sits next to the existing createDiagram refusal check, and a valid type 7 should still work after it.